Deleting an item that shares another item's content goes wrong. The count of items pointing at a target grows with the number of offline collections, whatever collection those items belong to. Shared files should be kept only while an item in an offline collection still uses them.

Today getByCountOfTarget joins content_items to collections on c.is_offline=1 alone, with nothing tying the collection to the item. Every item whose target_content_item_id matches is therefore counted once per offline collection in the database. mayBeDeleted in TWXContentItem compares that inflated number against 1. So the decision depends on how many offline collections exist, not on who actually references the target. If there are no offline collections at all, the count is always 0 and deletion is always allowed.

I will add ci.collection_id=c.id to the join condition. Each referencing item is then counted once, and only if its own collection is offline. I also need to revisit the threshold. The comment on mayBeDeleted now states the rule as "no item in an offline collection still points at that target", so the check becomes count > 0. I should probably make sure the item being deleted is not itself counted, otherwise an item in an offline collection could never be deleted.

Tests should pin down three things. The count must not change when unrelated offline collections are added. Items in non-offline collections must not be counted. A single remaining offline referrer must block deletion.